The tracking device view misbehaves in several ways. The ring and light countdowns on the action buttons and the timed info label update views from a background thread. That risks crashes or stale text. When a new info label replaces one that is still counting down, the old countdown can keep overwriting the chip text. For wifi-fenced devices, being nearby does not switch to the placeholder circle the way refreshing does. The view should update only on the UI thread, show only the current label's text, and treat nearby like refreshing.

The view builds its coroutine scope in createCoroutineScope on dispatcherProvider.io. Every collector launched there, such as the ringProgress and lightProgress flows and the info label countdown, then runs off the main thread. Inside them, the code does withContext(dispatcherProvider.io) before it sets button4Textview, button3TextView and infoChip text. That switch moves to io again, not to the UI thread. Android views must be touched on main, so the scope should use dispatcherProvider.main and those withContext blocks should also target main. I keep the withContext wrappers instead of dropping them. They are cheap once already on main, and they keep the UI writes explicitly pinned if the scope changes later. Anything else launched in this scope that does blocking work probably needs its own io hop, and I still need to check for that.

The wifi-fence branch tests model.isRefreshing || model.isRefreshing. The second operand is clearly a typo for isNearby. Without the fix, a nearby device shows wifiFenceMarker instead of fakeCircle.

For the info label, the old infoLabelJob is cancelled only inside the timeoutMillis != 0L branch. So showing a label with no timeout leaves a previous countdown running, and it keeps rewriting infoChip.text. I cancel the existing job right after showing the chip, unconditionally. The inner cancel in the timeout branch becomes redundant but harmless.

Tests should pin down several things. With a test main dispatcher, progress emissions should update the button text. A no-timeout label shown after a timed one should stop the countdown text. A wifi-fenced, nearby, not-refreshing model should show fakeCircle and hide wifiFenceMarker.